DfuData.toString builds its text with the string-builder helper from common.outline.Outlines. That helper is being moved into the generated helpers package, so this class has to use the relocated builder. Otherwise it stops compiling. The printed text of DfuData must stay exactly the same.

DfuData.toString currently imports common.outline.Outlines and calls Outlines.newBuilder with the opening "DfuData(identifier=" text. It then chains appends for identifier, timestamp, rawData and lastFwidData. Both arrays go through Arrays.toString, so they print by content and a null lastFwidData prints as "null". The builder factory now lives in support.outline.generated.helpers.Helpers under the name newBuilderFromString. I only swap the import and that one call. The appended fields, separators and closing parenthesis stay as they are. I'm keeping the builder chain rather than switching to plain string concatenation, because it matches how the rest of the code builds strings and keeps this change to a relocation.

I still need to check that newBuilderFromString returns something with the same append and toString behaviour as the old builder. Other callers of Outlines probably need the same update. A test should pin down the exact toString output, including the case where lastFwidData is null.